Several Robolectric test classes each carry their own identical private helper that signs a phone number up through the app's API, reading the SMS code from the stub server's log. The copies drift and clutter the tests. Signing up a test user should be something the shared stub-server test rule offers, so each test just asks it.

Right now FateFragmentTest, DriftBottleTest, SearchScreenTest, FollowsAndFansTest, CallRecordScreenTest and IncomeScreenTest each define the same private signUp(mobile). It uses runBlocking to call getSmsCode, finds the last server log line starting with "SMS code for <mobile>", takes the code after the final space, logs in with channel "official", and returns user_id. Every one of those classes already holds a StubServerRule as stub, and the helper only needs that rule's server. So the helper belongs on the rule itself. I'll add signUpUser returning the whole UserInfo, because some tests probably want more than the id, plus a thin signUp that returns user_id. Callers then become stub.signUp(...).

After moving it, each test drops the ApiClient, parseResponse and runBlocking imports unless it still uses them. CallRecordScreenTest and IncomeScreenTest keep ApiClient because they call the API directly. The `server` getter stays for other uses. I'll also add a shared waitFor helper that idles the main looper until a condition holds, with a ten-second cap. No new assertions are needed. The existing tests should pass unchanged and still get the same user ids.